The world sync manager hard-codes two values that other parts of the mod also rely on. These are the control server port, 25586, and the 256 KiB limit on world icon size. If either value changes in its owning module, this code quietly drifts out of step. Then devices could listen on the wrong port, or send icons the receiver will drop. Each value should come from the one place that defines it.

Right now WorldSyncManager builds the ControlServer with a literal 25586. In readIcon it skips any icon.png whose size exceeds 256 * 1024 bytes, and a comment spells out the arithmetic. Both are copies of facts owned elsewhere. The discovery side probably advertises or expects the control port, and RemoteWorldInfo is where an incoming icon gets size-checked. I'll point the port at DiscoveryProtocol.CONTROL_PORT and the icon bound at RemoteWorldInfo.MAX_ICON_BYTES. I still need to confirm both constants exist, are visible from here and hold the same values. I'd rather reference them than add private constants in this class, because a local constant would still be a second copy that can drift. The comment should explain why large icons are skipped (the peer would drop them), not repeat the number. The comparison stays a strict greater-than, so an icon exactly at the limit is still sent.

The same cleanup applies to Handshake. It falls back to the literal "unknown" for a missing gameVersion, so I'll widen GameVersion.UNKNOWN to package-private and use it there. A test should cover readIcon at exactly the limit and one byte over. A second test should check that ControlServer binds to the discovery protocol's port.